When push registration fails because the messaging service is temporarily unavailable, the app gives up and never gets a registration. It should try registering again with the game's sender id. Other registration errors, such as a missing account, should not start another attempt.

Today, launching MainActivity starts a registration service, and a REGISTRATION broadcast carrying an "error" extra leads nowhere. A SERVICE_NOT_AVAILABLE error is transient, so dropping it leaves the device without push until the next launch. I want the receiver that handles the registration intent to look at the error value and, only when it is SERVICE_NOT_AVAILABLE, start the registration service again with the same "sender" extra the first request used, "YOUR_GCM_SENDER_ID". Any other error, ACCOUNT_MISSING for instance, will not clear up on retry and would loop, so those stay ignored. A retry with backoff or an alarm would be more thorough, but an immediate re-request matches what the code already does at launch and keeps it simple. The receiver and the code that builds the registration intent probably need a look so both use one sender constant.

The test should first consume the service that activity creation starts, so leftovers don't leak in. It should then deliver SERVICE_NOT_AVAILABLE and assert the next started service carries the game's sender id. Finally it should deliver ACCOUNT_MISSING and assert that no further service starts.